The data binding implementation classes, such as the object-recognition category picker binding, refer to the binding component and included-layouts types by the unclear names d_2 and ViewDataBinding.j_2. The androidx data binding library exposes these as DataBindingComponent and ViewDataBinding.IncludedLayouts. These classes should use those public names so they compile against the library and read clearly to anyone maintaining them.

ObjectRecognitionCatSelPickerBindingImpl imports androidx.databinding.d_2. It uses that type for both constructor parameters and declares its static sIncludes field as ViewDataBinding.j_2. Those types match the library's DataBindingComponent and IncludedLayouts only in role. The public constructor passes bindingComponent, sIncludes and sViewsWithIds into mapBindings with a size of 7, and the private one hands everything to the superclass. With the odd names, mapBindings and the superclass constructor probably don't resolve to the real library signatures, so I'm swapping in the library's public type names. I could add a local alias or a wrapper type, but that would hide the mismatch rather than fix it. The library types are what ViewDataBinding's methods actually expect.

The rename is purely about types. The array size, the bindings indices, the casts and the @NonNull annotation on the public constructor stay as they are. The same mismatch is probably present in the sibling binding classes, including ProgressOverlay, CameraUiLayout and its landscape variant, CatSelPicker, ActivitySettings and FragmentLock, so they need the same import and signature fix. A clean build of the module is the main check. A simple inflate or bind test of this layout should confirm that the seven slots map to the expected views.